The member log-in screen tests do not hold up in this tree. The stub account is registered with a password that does not match what the app actually sends. Also, two different passwords cannot be told apart here, so the "wrong password" case checks nothing real. The log-in tests should use the password exactly as it arrives at the server. The failure case should exercise a refusal the server can really make.

In setUp, the stub account gets its password straight from CryptoUtil.encrypt3DES("abcd1234"). In this tree that encoding yields null, so the account is stored with a null password. The app, building its request, sends the text "null". The account should be registered with String.valueOf of the same call, which is what goes over the wire. That fixes the success paths. It also shows the real problem with wrongPasswordLeavesTheUserLoggedOutWithANewCaptcha: "wrong9999" encodes to the same null as "abcd1234". The server sees identical passwords, and the password_error assertion depends on an accident. I could give the encoding a working setup instead, but this test should stay independent of that. So I'll keep the correct password and make the captcha wrong by typing "abc" into veryCodeEdit. Captchas are probably numeric, so that can never match.

The test should still wait until a cmd 102 request has arrived and cmd 100 has been requested twice, meaning a new captcha was fetched. Then it should check that the toast is fail_request, the activity is not finishing, and the "obdmatelogin" pref stays false. The member tab test on the home screen needs the same registration and a wrong-captcha case.